In the test harness, a service that stops itself while handling a start command keeps running until the looper loop in the idle-waiting code gets to it. Until then the service stays registered and its onDestroy has not run. Tests that send start commands, such as a NEXT action to the audio service, can then see a service that should already be gone. A service that stops itself during its start command should be torn down as soon as that command returns.

Right now Host only checks for self-stopped services inside the loop that idles the main looper. That loop walks services.values(), and for each one asks whether it called stopSelf, has no binder, and either stopped with id 0 or with the latest start id. If so it removes the service and calls onDestroy. The runnable that delivers onStartCommand never makes this check, so a service that stops itself mid-command stays in the services map and is not destroyed until the idle loop runs. I want that check to run right after onStartCommand as well. Rather than copy the condition, I'll move it into one helper that removes and destroys the service and returns whether it did. Both the posted start runnable and the idle loop will call it.

Calling it from two places brings in one edge case. The service may already have been removed, or replaced by a newer instance of the same class. So the helper also requires services.get(s.getClass()) == s before it calls onDestroy, which stops onDestroy from running twice. The rule for bound services stays the same: a service with a binder is not destroyed. The idle loop should simply continue when the helper returns true. A test should start a service that calls stopSelf inside onStartCommand. It should check that onDestroy runs exactly once and that the service is then unregistered.